The text dialog has no content lambda to draw its body. Today the lambda class that captures two values only knows the theme's content (kind 26), so a dialog built this way cannot show its body text centred with its own content beneath it. The dialog should render its text, when there is any, and then its content, when there is any.

Right now ComposeLambda.invoke switches on kind and handles only 26, the theme body that runs the wrapped content after the colours and typography have been provided. I am adding a kind 12 for the text dialog. It captures the body text as first and the dialog's content as second. It follows the usual skip check: when composer.Q(flags & 1, (flags & 3) != 2) says there is nothing to redraw, it calls composer.T() and returns the Unit value. Otherwise it draws the text using ArtistComponents.ArtistLabel with alignment 3, which I take to be centred, then invokes second as an o1.c_2 with the composer and 0.

Either value can be null. A dialog without text shows only its content, and one without content shows only its text. I will check both separately rather than require both. I also need to update the class doc. A test should cover all four combinations of null and present, and check that the text renders above the content.